Feedback with a video plus photos is submitted wrongly. When a video comes first and photos follow, the photos are sent through the video upload. The final submission also reports no video with a duration of "0", so the video is lost from the feedback. Mixed video-and-photo feedback should upload each item the right way and submit with the video flag and its real duration.

Items upload one after another, and each success callback starts the next one. In the video success handler, when items remain, the next item goes to `mPresenter.uploadVideo`. Only a video at item 0 seems to be supported, so every later item is a photo and should go to `uploadPhoto`. Once that happens, the last upload finishes in `uploadPhotoSuccess`. That handler always calls `toFeedBack` with `false` and "0", so a leading video is reported as absent. Both spots need fixing. Switching the call alone would still drop the video flag, and fixing only the flag would leave photos on the video endpoint.

At completion in `uploadPhotoSuccess`, I check `imageAdapter.getItem(0)`. If it is non-null and `isVideo()`, I submit `true` with a duration built by `StringFormatter.format("00:%02d", Locale.ENGLISH, getVideoDuration())`. That should match the `timeStr` the video handler passes, which I still need to confirm. If item 0 is not a video, I keep `false` and "0". The null check covers an empty list. I also need to confirm that `StringFormatter` and `Locale` are imported in this file. A test should cover a video followed by photos: the photos must go through the photo upload, and the submission must carry the flag and formatted duration. It should also check that photo-only feedback still submits `false` and "0".